The upload/download progress dialog listens for progress broadcasts under a hard-coded action string. Other parts of the app repeat the same literals: action names, ports, protocol tokens and cache paths. Copies like these drift apart silently, and a single typo stops the dialog from updating. The dialog, and its siblings, should take these values from one shared place. The progress handler should also stop fetching the same list row twice.

Right now UpAndDownLoadDialog registers its receiver with the literal "com.lanrefen.media.sender.ON_PROGRESS_CHANGED". Whatever sends that broadcast probably spells the same string out again. DownloadProgressDialog and DownloadUtil do the same with the DOWN_PERCENTAGE_CHANGED action. The order classes hard-code the ports 12566 and 25641 and the "|" separator. I'm moving these into a shared Constants class, plus an Order class for the protocol tokens, so that senders and receivers can't disagree. Every value has to stay byte-for-byte identical, or receivers stop matching. The senders of ON_PROGRESS_CHANGED still need a look, so they can be switched to the same constant.

In onreceive the code already holds getChildAt(0) in view and checks it for null. It then calls getChildAt(0) a second time for getTag(). I'll use view directly, so the tag comes from the object that was null-checked. A test should check that the filter's action equals the constant the sender uses, and that a progress broadcast still updates the top row's bar.